The bank picker bottom sheet in the prepaid SDK still points at the old binding class, the old layout-id holder and an old layout name. It also reads the selected bank through a getter that the view model no longer exposes. As a result it no longer builds against the renamed prepaid resources. It needs to compile again and keep highlighting the selected bank exactly as before.

Today BankBottomSheet extends BaseBottomSheetDialogFragment with BankBottomSheetBinding and returns LayoutIds.bottomSheetBank from core.LayoutIds. In setupObservers it observes provideViewModel().getSelectedBank() and mirrors each emitted bank into the adapter. Other screens are moving to prefixed prepaid resources, such as PrepaidBookingFilterBinding and LayoutIds.prepaid_fragment_booking_filter from yg, so this sheet's references are stale. The fix is to switch to PrepaidBankingSheetBinding, yg.LayoutIds and prepaid_bottomsheet_banking. The observer should use the selectedBank property, which is what PaymentViewModel probably exposes now. It is a rename only. The base class inflates getLayoutId() through DataBindingUtil and sets BR.viewModel from provideViewModel(), so the layout must still declare a viewModel variable of a compatible type. I need to check that in the prepaid_bottomsheet_banking XML.

I am not changing how the shared PaymentViewModel is obtained, so the sheet and its parent still share one instance. The base calls setupObservers from onViewCreated, so viewLifecycleOwner is valid there. A test should open the sheet, set a bank on the shared view model, and check that the adapter highlights that row. It should also check that the layout inflates with a non-null binding.